Box layouts across the app call helpers on z.r_2 that are named only by single letters. Any call site that builds a Box reads as e(alignment, false) or a(modifier, composer, changed), which hides what it does and makes the composition code hard to follow. Readers should be able to tell at a glance which helper returns the Box measure policy and which emits an empty Box.

In this file, two places emit a Box node inline. The outer one runs when showWelcome is false, and the inner one runs when the interstitial is visible. Each gets its measure policy from z.r_2.e(alignment, false) and then sets the policy, locals, key hash and modifier on the node. The name e says nothing. The same is true of z.r_2.a, which other screens call to emit a plain modifier-only Box. I am renaming those two helpers rather than adding comments at every call site, because a clear name fixes every caller at once. The name maybeCachedBoxMeasurePolicy makes clear that a policy may be shared rather than built fresh.

This is a rename only, so the arguments and behavior stay as they are. Every caller has to move with it, including ButtonLabel, HomeTabContent, SpinContent, RateDialogContent, SettingsContent, ComposablesKt, PlaceholderCellContent and CardItemRenderer. I still need to search the project for any remaining calls to the old names. Compiling successfully is the main check. A UI test could also confirm that Box layouts render the same as before.